Across the app, null-parameter checks and equality comparisons go through a helper class, Z3.j_2, whose methods f and a have names that say nothing about what they do. That makes classes like StudentDetailUiState, TextStroke and the various card composables hard to read and review. The same checks should instead call the standard Kotlin runtime intrinsics, so each call says plainly that it is a not-null parameter check or a null-safe equality. Behaviour must stay the same.

In StudentDetailUiState, the constructor and the copy path both check `records` and `className` through `Z3.j_2.f`, passing the parameter name as a string. `equals` compares `student`, `records`, `className` and `error` through `Z3.j_2.a`, and compares `isLoading` directly. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` state that intent directly. I'll add that import and swap each call one for one, keeping the same arguments and name strings. The control flow does not change, including the `getClass()` call in the copy path.

I could give `j_2` clearer names instead. But it is a shared helper, so that would touch its definition and every caller without matching the standard runtime. The same swap has to happen in other classes that use `j_2`, including the composable cards, OfflineBannerContent, SlideScreenContent and TextStroke. In OfflineBannerContent, the `Z3.j_2` import gives way to the Intrinsics one. I still need to look at whether the Kotlin stdlib is on the classpath and whether `j_2` can be removed once nothing calls it.

A test should pin down that a null `records` or `className` still throws, with the same parameter name in the message, since the name strings stay as they are. It should also check that `equals` still treats a null `student` or `error` on both sides as equal, and that the copy path still rejects nulls.